Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, and assert at the end. The copies have drifted in iteration count, in how far they idle the looper, and in name. I want one shared way to wait for a condition in these tests, so timeouts and looper handling stay consistent and new tests stop copying the loop again.

Today VideoFragmentTest waits for the "精选" and "电视剧" tabs to appear with an inline loop. It runs up to 500 times, sleeps 20 ms, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and then asserts. The other tests define private or static await helpers. Those loop 250 times and call the plain idleMainLooper(), and ServerApiTest's version polls a field instead of taking a supplier. The pattern is the same everywhere, but the bounds and the idle step differ, and every copy duplicates the assertTrue.

I'll move this into a single helper, Wait, in com.video.lizhi. Wait.until takes a BooleanSupplier and fails if the condition never holds. It also needs an overload that takes a leading int, because VideoFragmentTest needs something other than the default. I read the 100 as the looper idle step, matching the old 100 ms advance, but I still have to confirm what the parameter means before I settle on it. Keeping the advancing variant matters here: the fragment probably depends on posted or delayed work, so idling without moving time forward might never show the tabs.

Once callers use the helper, the now-unused imports go away: ShadowLooper, TimeUnit, BooleanSupplier, and assertTrue where nothing else needs it. The tests should still pass, and a condition that never comes true should still fail through an assertion instead of hanging.